ResponseData and its nested UserItem mark their fields with an annotation that Gson does not recognize, so the JSON keys "list", "uid", "nick" and "avatar" are not explicitly mapped. The model class should compile cleanly and deserialize user lists through Gson with the intended key names.

Right now ResponseData annotates its list field, and the uid, nick and avatar fields in UserItem, with @SerializedField. Nothing in the imports brings that name in, so the file probably fails to compile. Even if it resolved somewhere, Gson would ignore it. Gson only honors its own SerializedName annotation when it maps JSON keys to fields. The fix is to import com.google.gson.annotations.SerializedName and use it on all four fields with the same string values. The field names already match the keys, but the explicit mapping keeps them stable if a field is ever renamed. It also matches what Gson expects.

The getters and the Serializable setup stay as they are. The nearby edits, a resCode rename in KickUserCall and a typed Result in sendGiftPostResponse, look like separate compile fixes and need no work here. A test should parse a sample JSON payload with a "list" of users carrying uid, nick and avatar. It should then assert that getList and each item's getters return the expected values.